Getting values out of the session maps still means casting them to String by hand. The maps and session accessors now return String directly, so these casts are redundant noise that the compiler warns about. The code should read values without them, and behaviour must stay the same.

In DataStreamAdapter, the archive-copy path builds the new file name from the transaction id, account, workflow name, item id and an inbound sequence. It reads that sequence with a String cast on wfSession.getMiscHashMap().get("INBOUNDSEQUENCE"). Since the misc map now appears to be typed to String values, the cast adds nothing, so I drop it. I leave the rest of the statement alone. A missing sequence still yields null, and the ""+ concatenation still turns that into "null" in the name.

The same cleanup runs across other classes: AS2Adapter's ERROR_STOP_PROCESSING checks, the HTTP adapter's session-only map, CallWorkflow, CallPlugin, DataWriteManager and Transporter. In Transporter, the casts on getAdapterAttributeMap().get(...) still stay, so that map is probably not String-typed. This only changes compilation, so no new test is needed. The existing archive-naming tests should simply keep passing.